On a phone's screen density, a sticker that has just been added can't be dragged by touching its middle. It shows up small in the centre of the photo, and a finger on it probably lands in the corner handle zones instead of moving it, so the user can't put it where they want. A newly added sticker should appear at a useful size, filling a good part of the photo area. A drag from its middle should move it, and the burned-in result should show the sticker where it was dropped, not at the centre.

When the StickerView places a new sticker, the pendingCenter step computes a scale of 0.8 of the view's width or height over the bitmap's. It then clamps that scale with Math.min(1f, …), so a small sticker bitmap is never enlarged. It is centred at its native pixel size. At a density like xhdpi, the touch zones at the sticker's corners are probably sized in dp, so they come out about as large as a 48 px sticker. The whole sticker is then covered by corner zones, and a finger on its middle grabs a handle rather than starting a drag.

The fix I want is to drop the 1f ceiling so the sticker is always fitted to 80% of the smaller fitting dimension. I could instead shrink the corner zones or check the drag area before the corners. But those zones are sized for fingers, and a sticker rendered at a few dozen pixels is too small to handle on a phone anyway. Scaling up fixes both the size and the hit-testing. Large bitmaps still scale down the same way, since the ratio is below 1 for them.

The existing test checked that a StickerView was added and that the centre pixel changed after burning in, and it ran at the default density. I'll pin it to "w360dp-h640dp-xhdpi" with @Config and rename it to say what it now checks. The centring runs inside the pendingCenter branch, which probably lives in the draw path. So the test has to draw the decor view once onto a throwaway Canvas before touching, as a device would. It then sends DOWN at the view's middle, MOVE to a sixth of the width, and UP, all at the same y.

After ivDone and waitForHistory(2), the result bitmap should differ from the background colour Color.rgb(30, 120, 200) at the drop point. It should equal the background at the old middle, which proves the sticker moved instead of staying put or being resized in place. The corner at (2, 2) should still be background. This reads result pixels with view coordinates, so it relies on the photo lining up with the container the way the earlier centre check already assumed. That mapping is worth a look if the assertion fails for other reasons.